The cinema home screen no longer builds against the current shared code. The locations accessor on its view model, the disconnect-dialog helper's callback parameters and the cinema list adapter's click parameter have probably all been renamed or reshaped. The screen should compile again and behave as before: pick a location, retry after a disconnect, and open a cinema's details.

Today HomeCinemaFragment reads viewModel.locations directly for the location picker. When offline, getLocatons passes a positiveCallback whose onCallback re-runs the load, plus isCancelable = true, to GalaxyDialogUtil.showDisconnectDialog. It also builds CinemaAdapter with a showDetailedCinemaInfo lambda that navigates to the cinema detail screen. These call sites probably no longer match the view model, dialog helper and adapter signatures, so I am updating them rather than adding shims that keep the old names. The picker will call viewModel.getLocations(). The dialog will get a callback whose confirm override still calls getLocatons. The adapter lambda moves to onCinemaSelected with the same navigation body. The same kind of cleanup in CinemaDetailFragment turns isHidden() into the isHidden property.

The risk is behaviour that quietly changes. The isCancelable = true argument is gone, so I need to check what cancelability the helper now defaults to. Otherwise the retry dialog may no longer be dismissable. A test should check that confirming the offline dialog triggers another load and another network check. It should also check that tapping a cinema still navigates with its id and an empty second argument.